When the library screen recomposes through its restart lambda, the wrong composable is replayed. The stored lambda calls the settings screen entry point with a header typed as fade settings, while the screen it should restart takes a cover style and a different modifier type. A restart can therefore rebuild the wrong UI, or fail outright, instead of redrawing the library view with the arguments it was first given. A recomposition restart should call the same library screen renderer again, with the same captured arguments in the same order, so that library state survives recomposition.

Right now SettingsScreenContent captures about forty arguments plus a flags value. Its constructor comment says flags is not kept, because invoke builds its own changed flags. When invoked, it calls LibraryLayoutKt.settingsScreen with every captured field in order, then composer2 and updateChangedFlags. The header field is typed FadeSettings, and the modifier is passed through unchanged as a Modifier.

The trouble is that the composable this lambda is meant to restart is the library screen renderer, LibraryLayoutKt.renderLibraryScreen, and not settingsScreen. That renderer's header parameter is a CoverStyle, so a FadeSettings field cannot flow into it. Its modifier parameter also appears to be the u1.q_2 type rather than the Modifier type this class stores. The name u1.q_2 is unclear to me, but the neighbouring ClassicPlayerBoxContent already builds its column modifiers as u1.q_2 values, so that seems to be the modifier type the renderer expects. As things stand, the lambda either calls the wrong screen or will not line up with the renderer's signature.

My plan is to retype $header and the matching constructor parameter to CoverStyle and retarget the call to renderLibraryScreen. I will convert the modifier at the call site with u1.q_2.of(this.$modifier). I could retype $modifier and the constructor parameter instead, but every call site that builds this lambda probably holds a plain Modifier. Converting once inside invoke keeps the constructor's modifier parameter as it is and limits the ripple. The header is different: no conversion is available there, so the type has to change. That means any caller that constructs SettingsScreenContent must now pass a CoverStyle, and I still need to find and update those call sites. The existing constructor comment says collections, modifier and callbacks are stored by reference without copying. That still holds, because the conversion happens only when invoke runs.

Argument order is the main risk. The existing comment warns that neighbours of the same type can be swapped without a compile error: column, span and index are all int, and enabled, visible and dark are all boolean. I will keep the argument list positionally identical apart from the two adjusted slots, and check the list against renderLibraryScreen's declared parameters, not settingsScreen's. The flags handling stays as it is: flags is still not kept, and updateChangedFlags is passed last. I also want to check how u1.q_2.of treats a null or default modifier, since the stored field is passed without any check.

Other code needs attention too. LibraryLayoutKt must expose renderLibraryScreen with this exact parameter order. The code that creates this restart lambda must supply a CoverStyle. I should also check whether settingsScreen still has other callers, or whether it was only reached through this lambda.

A test should force a restart and confirm four things: that renderLibraryScreen is invoked rather than settingsScreen, that each same-typed neighbour (column, span, index; enabled, visible, dark) arrives in its own slot, that the header arrives as the same CoverStyle instance, and that the modifier reaches the renderer as the converted equivalent of the stored one.